Some setters in the Category class take parameters whose names come from other features. For example, setScheduleEnabled takes "deptAnnounceEnabled" and setImageGridEnabled takes "isGalleryEnabled". This misleads anyone reading or calling them. Each setter's parameter should match the field it sets, and behaviour should not change.

The setters for isNewsEnabled, isScheduleEnabled and isImageGridEnabled assign their argument to the field through this. The logic is correct, but the parameter names are "deptNewsEnabled", "deptAnnounceEnabled" and "isGalleryEnabled". Those names point to department news, announcements and a gallery, which is not what the fields are called. An IDE hint or a reader then sees the wrong concept. I rename each parameter to match its field exactly. Because the assignment already uses this., the shadowing is harmless. Leaving the method names alone keeps every caller compiling, and the parcelable code is not touched.

This is a naming-only cleanup, done alongside similar renames in the athletics screens: nvps becomes params, id becomes status, inflaterl becomes inflater, and dot becomes categoryTask. Nothing observable changes. No new test is needed beyond confirming the project still builds and that existing round-trips of Category through a Parcel still carry these flags.